The enter-code screen looks up the same "AppPreferences" store twice during setup: once to read the saved timer end time and again to read the saved verification code. Tidy this so the store is fetched once, with no change to how resuming the countdown or requesting a new code works.

During setup in EnterCodeFragment I call requireActivity().getSharedPreferences("AppPreferences", Context.MODE_PRIVATE) to read timerEndTime_ for the phone number. If that time is still in the future, I repeat the identical lookup inline to fetch verificationCode_ and put it into arguments. The duplicated call is noisy and makes it easy for the two reads to drift apart, for example a different file name in one of them. I'll keep the preferences object in a local sharedPreferences value and use it for both reads.

Hoisting only to a local, rather than a lazy property or a helper, keeps the change small and the scope obvious. Behaviour has to stay the same. The default of 0 for the end time, the null default for the code, the comparison with System.currentTimeMillis(), and the fallback to requestNewCode() all remain. Nothing else needs to change. A test should check that a future saved end time restores the stored code and starts the timer, and that an expired or missing one requests a new code.